Callers of the pooled text builder and reader use a mix of release and formatting method names: release versus recycle, toText versus build, bare append overloads for ints. The naming should be uniform across the codebase, so every toString-style helper, this point class included, uses one release name and explicit integer appends.

In this point class, the text helpers append coordinates with the overloaded append(p.x) and append(x). The writer is released with release(), and the reader with recycle(). Elsewhere in the codebase the same pooled builder is driven through appendNumber, appendString, toText, build, recycle and release. Someone reading one call site cannot tell which overload runs or which return-to-pool method is meant. The plan is to standardise on appendInt for integers, appendText for strings, getText to take the result and release2 to hand the object back. A single blanket rename is better than leaving aliases in place, because aliases would keep the ambiguity around.

The ordering has to stay the same. getText is taken before release2, and the reader's release still happens only on the path that obtained it. The char appends such as append(',') and append(')') stay as they are. The same migration covers Size, Rect2, Color, the data items, BitmapData, CCallLog and CDbKeyring. Tests should pin the exact toString output, for example "x=…,y=…", so the renamed appends produce unchanged text.